Several SDK test classes each carry their own copy of the same scaffolding: bringing up a host Activity and initialising STShield, applying for a personal certificate with a PIN, finding the SDK's open dialog, typing on its PIN keyboard or pressing its cancel key, picking up the screen the SDK just started, and waiting for a listener's result. The copies have drifted apart, for example in which permissions are granted and which test user is used. I want the signing tests to use shared helpers, so each test reads as user steps and a fix to how the SDK is driven only needs making once.

Right now the signing test class does everything itself. `withCertificate()` starts the stub server, grants permissions, builds a bare Activity, calls `init(...).initUseId(...)` and then `applyPersonalCertWithPIN`, waiting on an `AtomicReference` and asserting result code 1. `dialogWith` polls `ShadowDialog.getShownDialogs()` for a showing dialog that holds a given view id. `typePin` reaches into the `KeyboardView` through reflection, matches digits to key labels, and treats the string "cancel" as pressing key code -33. A private `user()` builds a 张三 `StsUserInfo`. Every call whose result is read ends with `Host.waitFor(() -> x.get() != null)` and then `x.get()`. The cert-manager test has a near copy of the dialog search, and the local-jobs test draws on the signature pad with raw `MotionEvent`s and sets up the SDK its own way.

The cause is simple: there was nowhere shared to put this, because `Caller` was package-private and only covered part of it. So I am making `Caller` public and giving it the start, apply-with-PIN, user and opened-screen steps. The waiting and dialog lookup go into `Host` as `await` and `dialogWith`, and the keyboard and pad work goes into `Touch` as `pinDialog` and `sign`. `Caller.await` moves to `Host.await`, because waiting is a host concern and the cert-manager test, which lives in the app package, also needs it. I could have kept private helpers in each class and only aligned them, but that is how they drifted apart in the first place.

Some edge cases. The cancel path used the "cancel" sentinel. With `Touch.pinDialog` I plan to pass "x", which the helper probably treats as a press of the cancel key when it meets a non-digit. I need to confirm that in `Touch` before relying on it, because the 10303 assertion depends on it. `Caller.opened` has to wait for the started Activity to show up. In the PIN-reset test the old code polled `peekNextStartedActivity` before building `StsResetApplyActivity`, while the local-jobs test took `getNextStartedActivity` straight away. A helper that waits covers both.

What moves with it: `Caller.applyWithPin` must still assert success and show the result message when it fails, as `withCertificate` did. It needs an overload that takes a user, so the cert-manager test can pass `CertUtils.currentStsUser()`. `Caller.start()` has to start the server and grant what the SDK needs. The local-jobs test used to grant only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and never started `Host.server()`, so it gets the broader setup, which should not hurt. The now-unused imports go: Robolectric, `ShadowDialog`, `ReflectionHelpers`, `Keyboard`, `Looper` and `ApplyCertResult`.

One real difference: `Caller.user()` carries ID card 110101199003074514, while the local `user()` used 110105199003071239 with phone 13800000001. The signing and reset tests will now apply under a different identity. I expect the stub `CaPlatform` not to care about the number, but I should check that the phone number still matches what `initUseId` is given, and that nothing in the reset approval keys off the old card number.

The tests should pin down the same behaviour as before. Signing succeeds with the right PIN. A wrong PIN gives 10302 and cancel gives 10303. The PIN cache flow needs the confirm dialog's OK, found via `Host.dialogWith(R.id.tv_dialog_ok)`. Login, seal, encrypt/decrypt and verify all give code 1, with `E_VERIFY` when the text is changed. Freeze gives `E_FROZEN`. An approved reset gives 10506 for both sign and seal. If any of these change after the move, the helpers are doing something different from the code they replace.